In the class filter drawer, picking an option whose name contains a dash, such as "12-A-B", stores only "A" as the row's value and silently drops the rest of the name. The full name after the numeric id should be kept so the filter row shows and uses the real option name.

In onDismiss of ClassFilterPopupView, the result from optionPopupView.getResult() arrives as "id-name". When it is non-empty, it is split on every dash. strings[0] is parsed with Long.valueOf as the id, and strings[1] becomes the value for the adapter row, for example item 3 when type is 1. A name with its own dashes is therefore cut at its first dash, and everything after that is lost. The existing comment even describes this cut-off as the behaviour.

Splitting with a limit of 2 breaks only at the first dash. The id stays strings[0] and the whole remainder becomes strings[1]. I prefer this to joining the pieces back together because it is simpler. The current rules stay as they are: a non-numeric id or a missing dash still throws, and an empty result still leaves the row unchanged. A single-dash result like "12-Math" gives the same values as today. The other type branches probably read strings the same way, so they pick up the fix too, though they still need a look. I update the comment. A test should check that "12-A-B" yields id 12 with value "A-B", and that "12-Math" still yields id 12 with value "Math".